The fragment views that show dictionary entries use opaque local names: single letters like w1, h, h2 and l, and view fields called textViewHindi1 or tvHeaderSyno that point at the meaning body and meaning header. A reader cannot tell what each value holds without tracing it back to its argument key or layout id. That slows review and invites mistakes when the code is edited. The names should say what each value is. Nothing should change in what users see.

In the second-language view fragment, onCreateView reads the "txt" argument as a WordMeaning into a local called w1. Under a null check, it fills the meaning, example, synonyms, antonyms and similar cards through AppDataInstaller.setTextAndGetVisibility, and each card's visibility comes from whether its text was set. The name w1 suggests there is a w2, but there isn't. I'll call it wordMeaning, so each getter call reads as plain English. The null check and the five visibility calls stay exactly as they are.

The same kind of cleanup applies to the fragments next to it, because leaving them half-renamed would be worse. In the first-language view, h and h2 become primaryText and secondaryText, matching the txt1 and txt2 keys. In the regional view, l becomes text and the font local becomes font. The regional view's bound fields are the awkward case. textViewHindi1 and tvHeaderSyno are bound to R.id.tvBodyMeaning and R.id.tvHeaderMeaning, so I'm renaming them to match those ids. Because these are ButterKnife fields, the generated _ViewBinding class has to change at the same time. That covers the assignments in the constructor, the field strings in the error messages, and the nulling in unbind. Otherwise the code won't compile. The old comment there, which explained the mismatch, can go. In HistoryActivity, populateList's parameter e becomes loadedWords.

Everything here is renaming only. A missing "txt" argument still reaches formatText as "null" through String.valueOf, and I'm not touching that. A test should confirm that the cards' visibility follows each field's presence and that the regional binding still resolves both ids.